The scene tile code still reads the local player from the old holder class. The player reference is now being kept on a different holder as part of a wider renaming across the client. Until every reader follows, the client will not build, or it will read a reference that no longer gets updated. The tile lookups that turn the player's path position into a tile and check it against the map size need to read the player from the new home. Their behaviour must stay exactly as it is today.

In this class, several methods share one pattern. Each is guarded by GameStateCategory.isSpecialId and GameStateGroup.isSpecialType checks on client.gameState. Inside, tileX and tileY start at -1. If the local player is non-null, they take the player's pathX[0] and pathY[0] shifted right by 3, since path coordinates are 8 units per tile. They are then checked to be at least 0 and less than mapData.getSizeX and getSizeY shifted right by 3. At every site the player comes from LocalPlayerHolder.localPlayer.

The need comes from outside this class. The static localPlayer reference is being given a different owner, PixelSpriteHolder, together with a batch of field renames on the client. Examples are canvasWidth and canvasHeight becoming screenWidth and screenHeight, and the drag fields becoming dragOriginX, dragOriginY and the bounds fields. Readers elsewhere, such as SpriteLayoutBinding and SceneInteractionUtil, are switching to PixelSpriteHolder.localPlayer for plane and frame-delay lookups. This class has to follow, or it stops compiling or points at a stale reference.

I could leave a forwarding field on LocalPlayerHolder so that callers here need no edits. That does not work for a mutable static reference. A copied field would capture whatever value it held at class initialisation and never see later assignments. A getter would work, but it adds an indirection and a second name for the same thing, which the rest of the rename is clearly trying to remove. Pointing each reader directly at PixelSpriteHolder.localPlayer keeps one source of truth. So I'm replacing the reference at each of the five sites in this class, covering both the null check and the two path reads.

Semantics must not drift. The null guard stays in place, so a missing player still leaves tileX and tileY at -1. The bounds check then fails, and according to the existing comment the code falls back to the map centre. The shift by 3 and the strict less-than comparison against the size shifted by 3 are unchanged, and so are the odd integer arguments passed to getSizeX, getSizeY and the game-state predicates. I'll also make sure each site reads through the same holder for the null check and the dereference. Mixing the old and new holder would mean the check could pass on one reference while the path read dereferences another, possibly null, one.

Other files have to move too. Anything still naming LocalPlayerHolder.localPlayer needs the same replacement, and whatever assigns the local player probably now writes into PixelSpriteHolder. That assignment still needs a look to confirm it. Whether LocalPlayerHolder keeps any other members, or goes away entirely, also needs checking before I delete anything from it. A project-wide search for the old name should come back empty once the batch is done.

For testing, the first gate is that the project compiles with no remaining references to the old holder field. Behaviourally, a test should set PixelSpriteHolder.localPlayer to a player with pathX[0] of 83 and confirm tileX resolves to 10, per the existing comment. It should also check that a player positioned outside the map size shifted by 3 takes the fallback path. A further test should leave the reference null and confirm the methods take the same fallback. That pins down that both the null guard and the dereference use the new holder.